The service-order filter popup has fallen out of step with the code around it and no longer builds. Its view model now keeps the selected statuses as a mutable list of ServiceOrderStatus and holds the dealer and the four time bounds as observable DealerEntity and Date fields. The popup also still uses the old view ids, the old binding setter, the old date-picker and loading-callback APIs, and the wrong grid spacing decoration. It needs to work again: status toggles, dealer picking, create and booking time ranges, reset, confirm, and tap-outside-to-close. The dealer list should load straight away whenever a location is already known.

Right now the popup fills its view model from the incoming ServiceOrderRequest. It copies serviceStatus into `selected`, the dealer into dealerName, and the four time bounds into dealerCode, dealerAddress, dealerPhone and dealerEmail. It then wires the binding: a status grid, a dealer row, four date pickers, reset, confirm, and the surrounding area that dismisses. The view model has changed shape. `selected` is now a MutableList<ServiceOrderStatus>, and the dealer and time fields are ObservableField<DealerEntity> and ObservableField<Date>. Assigning request.serviceStatus directly and reading `.value` on those fields no longer fits.

For `selected`, I give the view model its own copy with toMutableList(). The adapter callback adds and removes items, so it needs a mutable list of the right element type, and a copy keeps bindRequest from mutating the request's list. After the first toggle the callback puts the view model's list onto request.serviceStatus. From then on the two share a list, which matches the class comment that status taps write into `request` at once. Reset still hands back a fresh ServiceOrderRequest and leaves earlier toggles on `request`. That behaviour is unchanged.

For the observable fields, I could rewrite every `.value` read and write in the date-picker callbacks as get()/set(). There are many of those comparisons and assignments, though, and rewriting them invites mistakes in the start/end ordering logic. A small private extension property, `value`, on ObservableField<T> that forwards to get() and set() keeps every existing line as it is. I keep it private to this file so it doesn't leak into other code. ObservableField stays the field type because the layout binds to it.

Most of the rest is aligning names. The generated binding probably exposes the views as recyclerView, layout2, textView3, textView2, textView7, textView6, button2, button1 and linearLayout, and the view model is probably set through setVm. I still need to check each id against the layout so a start-time picker doesn't end up on an end-time view. The order I expect is textView3 and textView2 for create start and end, textView7 and textView6 for booking start and end, button2 for reset and button1 for confirm. The decoration comes from com.luck.picture.lib.decoration with the same (3, dpToPx(10), false) arguments. ScnDatePickerDialog takes its result through an onDateSelected property, and the view model's showLoading and dismissLoading are now assignable function properties, so both become plain assignments. The dismiss comment should describe the area rather than the old id.

One real behaviour change: the dealer row asks locationViewModel.hasLocation() instead of hasLocationPermission(). Having permission doesn't guarantee a location fix, and the dealer query presumably needs one. If a location is already known, the list is fetched directly. Otherwise requestLocation() runs and the list is fetched in its callback. I should confirm that requestLocation still handles the case where permission is missing.

A test should pin down several things. bindRequest copies the statuses rather than aliasing them, and toggling an item updates request.serviceStatus. Confirm writes the dealer and all four dates back, and reset invokes the callback with an empty request. A start date later than the chosen end is still handled by the existing branch. With hasLocation() true the dealer list is requested without a location call, and with it false requestLocation runs first.